Opening a file that is not audio or video, such as a PDF, should be refused. The currently loaded media should stay as the project source, so a mistaken pick never replaces or clears the working media. This behavior needs a regression test.

The test class for MediaFile covers real media, for example an audio-only clip with a duration of about 1000 ms. Nothing checks what happens when DaltaNix.openMediaFile gets a file that isn't media. The risk is that the project state ends up holding a broken or empty source in place of the one the user had. I only touch this test class, so I assume openMediaFile already rejects such files. That still needs a look, and if it turns out not to, the production code has to change too.

I write a small text file named notes.pdf into the test directory and capture ProjectState.getInstance().getSource() first. I call openMediaFile with the same two boolean arguments the other calls probably use, false then true. Then I assert with assertSame that the source is the identical object afterwards. An equality check could pass even if a fresh but equal object had been swapped in. Because the source may be null before the call, assertSame also covers the case where nothing was loaded.